The game canvas class writes plain integer constants in a roundabout way. Zero appears as the length of an empty string, two as the length of a two-space string, one as that length minus one, and four as the product of two such lengths. This shows up in loop starts, array indexes, colour values, record offsets, mode values and cheat-state comparisons, and the countdown display does the same. Readers have to work out each value before they can follow the logic. Every one of these should be written as the plain number it stands for, with behaviour exactly unchanged.

Throughout the canvas class, integer literals are spelled indirectly. `"".length()` stands for 0, `"  ".length()` (two spaces) for 2, `"  ".length() - 1` for 1, `"  ".length() * "  ".length()` for 4, and the cheat-state updates use `(0 + 2)` and `(0 + 3)`. Each of these gives the same value every time. But they hide intent. In `run()`, the guard `this.progress <= "  ".length() - 1` only makes sense once you work out it means `progress <= 1`, which is what the comment above it already says. In `keyPressed`, the 3-1-8 sequence compares `cheatState` against a string length where a literal 2 belongs.

The fix is to replace each expression with the literal it evaluates to. I could introduce named constants, and a few sites like `mode` or `gaugeMode` might deserve them later. Doing that now would mean inventing names and meanings the code does not state, and it would mix a rename with a behaviour-neutral cleanup. Plain literals are the smallest honest step, and they match sites that already use literals, such as `this.action = 0` and `this.cheatState == 3`. I'll also drop the redundant parentheses around assignments like `this.mode = ("".length())`, since they carry no meaning.

I have to be careful about the exact value at each site, because a slip here silently changes gameplay or save data. The two-space strings have length 2. The `Coin` created in `createActors` therefore gets 2 and the one in the factory switch gets 0. The save-mode key 55 sets `mode` to 2, which matches the `this.mode == 2 ? "Saving..."` check in paint. The progress bar height is 2. The `Command` priority is 1, and `gaugeMode` for key 52 is 4. In `loadMapData`, `levelData[i + "".length() + 1]` becomes `levelData[i + 1]`, and the key byte is `levelData[i]`. The 3-byte stride and the high<<8|low packing stay as they are. Both `addRecord` calls take offset 0. The guard loops in save and restore still run `i < 4`, and the slot loops still run `i < nMaps` and `i < j`.

One point is about types. `String.length()` returns an int, so every replaced expression was already an int. Literal ints keep the same overloads in calls like `nudge`, `setColor`, `paint` and `move`. Where the target field is narrower, the assignment should be checked: an int literal in range can be assigned to a byte or short field, while a method call result cannot. If any such field compiled before, it was int-typed, and it stays fine.

The countdown display uses the same idiom in its digit loop: the loop start, the fallback for `countSaber` when a lower digit is non-zero, and the zero test on `curDecimalPlace` and its reset of `varLeftZero`. It should get the same treatment so the pattern does not survive in one place. Other classes in the project probably use it too and are worth a search, but I'll limit this pass to these two.

No new behaviour means tests should pin down sameness. A save-then-restore round trip should give the same player position, frame counters, guard maps and per-map slot arrays. Parsing a level table with a high byte such as 0x8B should still give code 35699. The 3-1-8 key sequence followed by 0 or 4 should still set `gaugeMode` to 0 or 4. The countdown should still roll higher digits only while the lower digits are zero.